The Dagger provider method that supplies OAuth2TokenStorage in ApplicationModule is called provideOAuthJava2TokenStorage. The "Java" in that name is a stray word that means nothing. Because the name flows into the factory class and its static methods, into the provider field, and into DaggerApplicationComponent, the confusing spelling is spread across the dependency graph. Anyone searching for the OAuth2 token storage binding has to know about the odd name to find it. The binding should carry a name that matches the type it provides. Nothing else should change: the same AppPreferences instance is returned, it stays scoped the same way, and the network wiring is unchanged.

Right now ApplicationModule exposes provideOAuthJava2TokenStorage, which takes AppPreferences and returns it as OAuth2TokenStorage. It is marked @PerApplication and @Provides. Its name carries through three places. The factory class is named ApplicationModule_ProvideOAuthJava2TokenStorageFactory. That factory has a proxyProvideOAuthJava2TokenStorage method, which calls the module method and wraps the result in Preconditions.checkNotNull. DaggerApplicationComponent holds a provideOAuthJava2TokenStorageProvider field, wraps the factory in DoubleCheck.provider, and passes that provider into NetworkModule_ProvideSecureOkHttpClient$app_releaseFactory.create. It is passed together with the logging interceptor provider and the public API service provider.

The only problem is the name. I will rename the module method to provideOAuth2TokenStorage. The generated names follow from it: the factory class and its file, its constructor, create, and proxyProvideOAuth2TokenStorage. In the component I rename the import, the field, and both places that use the field. Each of these is a rename only. The factory still calls preferencesProvider.get() on every request and keeps no instance. The component still applies DoubleCheck, so the storage remains a single shared instance. The comments that describe the order of wiring stay as they are, and so does the argument order passed to the secure client factory.

I could instead leave the module method as it is and rename only the component field. That would leave the odd name in the module and in the factory, which are the places people actually search. It is better to rename from the source so that everything agrees. There is a comment right below this method warning that renaming something changes which preferences file is used, but that warning is about a different binding. Renaming a @Provides method does not touch stored data, because the preferences file name comes from elsewhere. Still, I should check that no code refers to the method name through reflection or string lookup.

What else needs to change: every call to the old factory class or to proxyProvideOAuthJava2TokenStorage has to be updated. Test modules or subclasses that override the module method probably exist and would need the new name too; I should search the project for "OAuthJava2" to find any. A test should check two things. First, the component resolves an OAuth2TokenStorage that is the same instance as AppPreferences. Second, repeated calls to get() return that same instance. Together these confirm that the rename left the binding and its scoping unchanged.